In BannerCategoryFragment the grid's column-count field is misspelled as "spantCount", and CategoryFragment carries the same typo. It makes the code harder to read and search. Please give the field a correctly spelled name in both fragments, so the two stay consistent, without changing how the grid or its column cycling behaves.

BannerCategoryFragment keeps the current column count in a private int named spantCount, starting at 3. That field is used when the GridLayoutManager is built in the setup code, and again in changeLine(), which cycles the count 3, 2, 1 and back to 3, pushes it to the layout manager with setSpanCount and then calls notifyDataSetChanged on the adapter. Nothing is broken at runtime. The name is simply a typo for "span", which matches GridLayoutManager's own setSpanCount.

I'll rename the field to spanCount and update each use. The field is private, so every reference sits in this class and no outside caller needs to change. CategoryFragment has the same field and the same changeLine logic, so I'm renaming it there too to keep the two fragments alike. Pulling the shared logic into a common helper would be a bigger refactor than this naming fix needs. Behaviour stays as it is: the initial span, the wrap from 1 back to 3 and the adapter refresh. A build that compiles cleanly is the main check. A test, if added, would confirm that changeLine still produces 2, 1, 3 in order.